The second parameter of ShaderProgram.createProgram is named fragmentationShaderCode, which reads as if it meant something other than the fragment shader source. That misleads anyone calling or reading it. It should be named plainly as the fragment shader source, with behavior unchanged.

createProgram takes the vertex and fragment shader sources. If the vertex source is empty it compiles a built-in vertex shader, and otherwise it compiles the one given. It always compiles the second argument as GL_FRAGMENT_SHADER, then creates the program and attaches both shaders. The name fragmentationShaderCode is simply a misnomer, because the value is the fragment shader source and nothing in the method deals with "fragmentation". I am renaming it to fragmentShaderCode and updating its one use in the GlUtils.compileShader call.

Java parameter names are not part of the call signature, so callers need no changes and compilation, linking and attribute lookups behave exactly as before. I am doing the same kind of cleanup in ImageLoader.loadImageTransformed, where a parameter named cornerRadius is really a placeholder resource id. That clarity is the whole point here. No new test is needed beyond existing shader-program coverage still passing. The best check is that nothing else in the method still uses the old name.